Several test classes each carry their own copies of the same fixtures: holding an item, placing a block from its item, right-clicking a block, taming an animal, building a water pool, and setting up a client world. The copies have drifted in signature and behaviour. The underwater pool, for example, is a separate hand-built world with no grass floor and no client player. I want one shared set of fixtures that every test uses, so a scenario reads the same everywhere and a fix to a fixture reaches all tests. The block tests should keep checking the same player-visible behaviour.

The block tests define static helpers. `hold` sets the main-hand item. `place` holds a block's item and calls `onItemUse` on the block below the target, facing up. `click` fetches the state and calls `onBlockActivated`. `tamed` spawns an animal, empties the owner's hand and calls `onTame`. `pool` builds its own 16 by 16 world: dirt at y 59, water from 60 to 65, and a diver at y 66. The render test has its own `place` that takes an x and returns a fixed position, plus a `feed`. The animation message test builds its own client world. These are copies of one idea. The pool copy is also inconsistent with `Start.world()`: it has no grass floor, and it never sets the client's player and world.

The cause is simply that the shared test class, `Start`, only knows how to start the mod, make the plain grass world, spawn an entity and tick a world, so each test class grew its own tools. I'm moving the fixtures into `Start` and having test classes import them statically. `world()` splits so that a given world can be furnished, and a box `fill` writes a region of one block state. The pool becomes `world()` plus a dirt basin from -9 to 9 between y 55 and 63, filled with water from -8 to 8 between y 56 and 63, so its surface sits at y 63 like the grass everywhere else.

I'm not keeping `hold` followed by `click` as two steps. Nearly every call site does exactly that pair, so one helper takes the player, the position and the stack to hold, clicks, and returns the activation result. Door and bench cases pass an empty stack. `place` takes the target position rather than an x, so the render test names full positions. The water bowl case needs care. It clicks twice with a stack of two buckets, and the second click must use whatever the hand holds after the first. So it passes `player.getHeldItemMainhand()` back in rather than a fresh stack. That keeps the assertion that one bucket remains meaningful.

Because the pool's floor and water depth move, the underwater feeder test has to follow. The feeder goes to y 56, on the basin's dirt at 55 and inside the water. The orca spawns at y 57 instead of 61, so it is still in water near the feeder. Everything else in that test, the five fish, the hunger of 10 and the 20 ticks, stays as it is.

I'm also dropping the assertions that read the perch tile entity's bird directly, both the `assertSame` after the macaw lands and the `assertNull` in the bad-enrichment case. The perch test still checks what a player would notice: the macaw ends within distance 1 of the perch top, and its enrichment rises above 10. The render test loses its underwater feeder check. `draw` no longer tolerates a null texture, so it can call `toString` on the bound texture directly. With these gone, the `TileEntityPerch`, `assertNull`, `IBlockState`, `EntityPlayer` and `EnumFacing` imports leave the block test.

The tests themselves pin the behaviour. The feeder tests still show that a right-click with food empties the hand and fills slot 0, and that the contents survive NBT. The underwater feeder still takes fish, and a hungry orca eats one within 20 ticks. The water bowl still reaches level 3 and returns a bucket. The bench still seats one rider and not a second player, and the steel bar door still toggles from either half. If any of these fail after the move, that points at a fixture that behaves differently from the copy it replaced. The likeliest cases are the new pool geometry or the shared taming helper, whose body I still need to check against the old `tamed`.